The download list adapter is full of casts that do nothing. These include a cast of the row position to long in getItemId, a cast on every view lookup in the row view holder, and a cast to View on the rename dialog's EditText. The casts add noise, hide the real types, and trigger lint and IDE warnings. The adapter, and the related screens that get rows and ad containers from layouts, should read as plain, idiomatic modern Android Java. Behaviour must not change at all.

In DownloadAdapter, getItemId returns the row position cast explicitly to long. When a row view is first inflated, getView fills each ViewHolder field by casting the findViewById result to ImageView, TextView or LinearLayout. The rename dialog hands the EditText to builder.setView through a cast to View. None of these casts are needed. An int return widens to long without help. findViewById is generic on current AndroidX and platform levels, so its result takes the target type of the field. An EditText already is a View. The casts are only clutter and cause redundant-cast warnings.

I'm dropping the casts rather than rewriting the holder or moving to view binding. This is meant to be a pure cleanup with identical behaviour. A larger refactor would widen the risk for no gain. The same pattern runs through the other screens that inflate rows or look up ad containers. Those are the activities passing frame layouts to loadBanner and loadNative, the browser activity, the base activity that loads the ads, and the pager adapter. I'm cleaning them the same way so the codebase stays consistent, and removing any imports that only served the casts.

One case needs care. Where an inferred findViewById result is passed straight as an argument, such as loadBanner taking a FrameLayout, inference has to settle on the parameter type. That works for a single non-overloaded method, but it is worth checking that nothing is overloaded in a way that makes the call ambiguous. The id semantics stay as they were, including the documented shift after a deleted entry. A test only needs to confirm that the project compiles and that rows, renaming and ad containers still render.